Robolectric tests leak static state from one test to the next. The selected UGC section, the default EventBus with its subscribers, and FileProvider's cached folder roots all survive between tests. So a test can start in the wrong section, get events sent to activities from earlier tests, or hand out file URIs that point at the first test's folders. Today only some test helpers reset part of this state, each in its own way. Every test that needs it should start from the same clean, new-process state.

Right now `WallSupport.freshProcess` resets three things. It sets `UGCMainFragment.currentUGCTypeEnum` back to BRAND, nulls EventBus's `defaultInstance` by reflection, and clears FileProvider's `sCache`. Separately, `SignupScreens.freshStore` clears only the FileProvider cache, with its own copy of the reflection code. `ProfileOwnTest.setUp` resets nothing, so it inherits whatever section, subscribers and file roots an earlier test left behind. The underlying issue is that Robolectric runs every test in one JVM, and each test gets its own files folder, but statics outlive the test. FileProvider then keeps resolving against the first application's roots.

I want one reset in the shared `TestSupport` class that the wall, signup and profile helpers can all call. It means moving the wall version there rather than growing the signup copy. That way the three resets stay together and nobody picks only one. `WallSupport.accueil` and `SignupScreens.freshStore` call it, the duplicate reflection and now-unused imports go, and `ProfileOwnTest.setUp` calls it before creating its user. Signup now also resets the section and the bus. That should be harmless at first start, but it's worth checking. Reflection failures become an IllegalStateException, so a library update that renames a field fails loudly. A test should confirm that a second test in the same run starts on BRAND, gets no stale events, and gets FileProvider URIs under its own files folder.